The watermark renderer does not build cleanly. The decoder's target colour space is set in a form that does not compile, and placement uses Android's RectF, whose fields are stubbed in plain JVM unit tests, so layout maths can't be tested. I want it to compile and to describe placements as plain values that are testable off-device, with text and image watermarks drawing exactly where they do now.

In the decode path, `d.targetColorSpace = ...` relies on Kotlin's synthetic property syntax. That syntax probably needs a matching getter, and `ImageDecoder` seems to expose only `setTargetColorSpace`, so this line is the likely compile failure. Calling the setter directly fixes it and keeps the `srgb` condition the same. The drawing code reads `at.left`, `at.top`, `at.width`, `at.height`, `at.right` and `at.bottom`, so `at` is a RectF today. RectF comes from the Android framework, and its fields are probably not usable in local unit tests. That is why I want the placement producer to return a plain value with `x`, `y`, `w` and `h`. I need to change that producer, which is probably in another file, along with its tests.

At the use sites, `right` becomes `x + w` and `bottom` becomes `y + h`. The rotation pivot for tiled marks becomes `x + w / 2`, `y + h / 2`, so each tile still turns by -30° about its own centre. Text is still drawn at baseline `y - metrics.ascent`, and I need to update the comment to match. I could build a RectF from the value at every draw call, but that would keep Android in the layout code. Tests should check that placed cells for the tiled and single modes have the same origin and size as before, and that the bitmap destination spans exactly `x..x+w` by `y..y+h`.